Some local names in the Google payment class are hard to read. Examples are `productIDS`, lambda parameters like `s`, `m`, `s1`, `M1` and `purchaseToken1`, and helper parameters called `obj` and `obj1`. These names say nothing about what the values hold, and one breaks the usual camel-case pattern. That makes the product query, the consume step and the success-JSON builder slower to review and easier to misread. I want these names to describe their contents, with no change at all to behaviour, log output or the JSON that gets produced.

The product-detail query builds a JSONArray from skuList and loops over it to sort product IDs into inapp and subs lists. The array is named `productIDS`, which breaks the camelCase used for the neighbouring `productId`. The chained querySkuDetails calls pass lambdas whose parameters are `s`, `m`, `s1` and `M1`. The capital `M1` is odd, and none of these hint at what arrives: per the comment above, a completion flag and a message. In consumeInApp the consumeAsync callback's token is `purchaseToken1`, a name that only exists to dodge the clash with the enclosing `purchaseToken` parameter. getSuccessJson takes `obj` and `obj1`, yet they are just the key and value put into the JSON next to errorCode and errorMessage.

I'll rename the array to `productIds`. The completion parameters become `inappDone`/`inappMsg` and `subsDone`/`subsMsg`, so each pair clearly belongs to its query. The consumed token becomes `consumedToken`, and the helper parameters become `key` and `value`. I'm renaming in place rather than restructuring. The lambdas still ignore their arguments, and the comment says both completions always report true, so the SUBS query still runs after a failed INAPP one. Only the names improve, and the nesting that ensures callbackSkuDetailData runs once stays as it is.

There are some edge cases to check. The new names must not shadow anything in scope. In particular, `consumedToken` has to stay distinct from `purchaseToken`, and the nested lambda names must differ from the outer ones, which is why they carry inapp/subs prefixes. The log format string in consumeInApp keeps its placeholders. Its second argument is the renamed token, so the output is unchanged. Java passes arguments by position, so callers of getSuccessJson need no edits.

Nothing else should need to change. A quick compile is the main check, since Java flags shadowed lambda parameters as errors. If tests exist, they should confirm that getSuccessJson still yields errorCode 0, the given message and the key/value pair. They should also confirm that querying a mix of inapp and subs IDs still triggers the merged callback exactly once.